On the discuss-price order detail screen, the negotiation history for the selected supplier does not display reliably. The log returned by get_yj_log / quotation_log_list is expected to come through as a list of typed records, but the way the result is parsed probably does not produce those objects, so the history text can break when it is built. The screen should list every entry with its time, price and content, labelled as a supplier offer (from = 2) or a buyer bid (otherwise), so the buyer can follow the negotiation.

Right now `DiscussPriceRecordServerResult` declares its `data` as `List<Record>`, where `Record` is a Gson-annotated bean. Its `adapterJsonArray` calls `handleJsonArrayData(json, "data", null)` and passes no element type. I still need to check what that helper puts into the list when the type is null, but it is probably plain key/value maps rather than `Record` instances. If so, `initDiscussPriceHistory` in `DiscussPriceOrderDetailActivity` fails as soon as it iterates the entries as `Record` and calls `isFromSupplier()`, `getCreatetime()` and the other getters.

I could pass a concrete class to the helper so it builds `Record` objects. But the record is only four string fields that the activity formats straight into text, so I am declaring the data as `List<Map<String, String>>` to match what the parser produces, and dropping the nested class. The activity then reads `from`, `createtime`, `price` and `content` by key. It keeps the old rule: `"2".equals(...)` on `from` selects `discuss_price_log_offer`, and anything else, including a missing key, selects `discuss_price_log_bid`. A missing field reaches the format string as null instead of failing. `DiscussPriceHistoryContract.IView` has to change its signature to match, and every presenter or view that passes or receives these records must move to maps. The class comment on the result should list the keys and the meaning of `from`, since no typed getters document them anymore.

In `onInitSupplierList` I am also removing the `ArrayUtil` import and calling `isEmpty()` directly on `getSupplier_prices()`. That is only correct if the getter never returns null, so I need to confirm it, or keep a null check.

A test should feed a sample log response through the result class and check two things: a from=2 entry renders with the offer string and any other value with the bid string, and the lines are joined by newlines and trimmed.